The purchase-application screens and their server-side helper build their filter conditions and row lookups with bare numbers: 22 as the field type of every ConditionLeafNode, 32 as the locate option, 10 as a calc column's data type. A reader cannot tell what these numbers mean without looking up the library. Anyone who mistypes one gets a filter or lookup that quietly does the wrong thing. I want these call sites to state the type or option by its published name, so the code explains itself and stays correct if the library's values are ever renumbered. The filtering behaviour must not change.

In this frame the resolve filter is an AND of three string leaves. PROGRESS must equal "CK", and SUSPENDED and CANCELLED must both equal "F". Under that sits an OR branch holding PUA_NUM "!=" leaves. There is one such leaf per entry in numItems, grouped under an AND nested in the OR, when there are several, and a single leaf for numItems[0] directly under the OR otherwise. Every leaf passes 22 as its field format. Each is then filled through setString, so 22 is plainly meant to be the string format. The literal just hides that.

The fix is to use RecordFieldFormat.STRING in place of 22 and import RecordFieldFormat. This keeps the existing ConditionLeafNode constructor, so nothing about how the tree is built changes. A string-only convenience constructor or a local private constant would also remove the number. A local constant would drift from the library's own definition, though. A new constructor would reach into the condition utility for what is only a readability cleanup. Referring to the library constant is the narrowest way to do it.

The same cleanup belongs wherever these literals appear. The waiter's PROGRESS, CANCELLED and SUSPENDED leaves use 22, and that includes the "ISN" leaf, which has no value set. The PROD_CAT_ID "LL" leaves in the main frame use 22 as well. Across the frames, locate(row, 32) becomes Locate.FIRST, and setDataType(10) on the MAX_LINE_NUM calc columns becomes Variant.BIGDECIMAL. I still need to confirm that Variant is already imported in that frame. The one assumption to verify is that RecordFieldFormat.STRING really equals 22, and likewise for the other constants. If any differs, this stops being a no-op. A test should build the resolve filter with no excluded numbers, one, and several, and check that the same rows come back as before.